The category list's view holder is still called CategoryViewHolder2. The trailing "2" says nothing about what the class is for and reads like a leftover copy. Anyone working on the category adapter has to work out which holder is the live one and why it carries a number. Please give it a name that describes its role as the holder for rows in the category list, and update every reference in the adapter, including the class comment. Behaviour must stay exactly the same: same layout, same click handling, and the same shared colors.

CategoryAdapter is a RecyclerView.Adapter typed on CategoryViewHolder2. The holder type appears in onBindViewHolder, bindCategory, onCreateViewHolder and createHolder. createHolder inflates R.layout.category_fragment_holder and constructs the holder with the adapter itself as its ItemClickListener2. applyColorData calls static-style setters on the holder's companion, setBackgroundColors and setTextColors. The KDoc above the class names the holder too. It explains that the colors live in that companion, so every holder shares them and the last adapter built sets them for all. Nothing here is broken. The problem is only the name: "2" gives no hint of purpose.

I'm renaming the class to CategoryListViewHolder and moving it to a matching file. In this adapter that means changing the generic parameter, the four method signatures, the constructor call in createHolder, the two companion calls, and the KDoc reference, so the comment doesn't point at a type that no longer exists. I'm leaving ItemClickListener2 alone. It has the same numbered-suffix smell, but renaming it touches a separate interface and its implementers, and that belongs in its own change. The shared-companion color behaviour stays exactly as it is, because this is a pure rename.

Other places may construct or refer to CategoryViewHolder2: other adapters, tests, or reflection- or string-based lookups. I still need to search the whole project for them, since a missed Kotlin reference fails compilation but a string reference would fail silently. No behaviour changes, so the existing tests should pass unchanged. A test worth keeping pins down that onCreateViewHolder returns a CategoryListViewHolder and that binding still applies the colors set through applyColorData.